When Twitter's base address is set to something other than the default through the ibadat.twitter_url property, the login dialog still opens Twitter's default authorization page. Users of that setup, such as a local test backend, can never approve the app. The authorization page must come from the configured address.

Right now the constructor reads ibadat.twitter_url, falling back to the public API address, into a local variable and uses it only to build the Twitter4J configuration. When the dialog opens, the WebView loads requestToken.getAuthorizationURL(). That method returns the default address, not the configured one, so the page always points at the real Twitter. I want to keep the base value in a final field and build the URL myself from base, then "oauth/authorize?oauth_token=", then requestToken.getToken(). I would rather not depend on more ConfigurationBuilder settings to fix this, because the value the library hands back is exactly what is going wrong.

The base is expected to end with a slash, since the default does. A configured value without one would produce a broken URL, so that still needs a look. A test should stand up a local backend, start a Twitter share, and check that the WebView's last loaded URL is on that backend. Following its redirect back to the callback should finish the share.